The same enum, app.chatbot.tags.AssetsMode, is imported under different aliases in different files: TagMode here, Mode or EditMode elsewhere. Reading and searching the create and update fragments is harder than it should be. The type should be referred to by its real name everywhere, with no change in behaviour.

UpdateUniverseFragment imports AssetsMode aliased as TagMode and passes TagMode.UPDATE to BaseInformationFragment.applyArguments for both pager pages. BaseInformationFragment and DetailedInformationFragment import the same type as Mode, and CreateUniverseFragment imports it as EditMode. The name TagMode is misleading, because this is the create/update mode of an asset, not anything about tags. Having three aliases for one enum also means a search for AssetsMode.UPDATE misses these call sites. The fix is to drop each alias and use the plain AssetsMode name. I prefer that over settling on one shared alias, since an alias only hides the real type name.

This is a pure rename, so the enum values, the argument order and the universe parameter all stay the same. Each file needs its import and every use of the alias changed, including the putSerializable key and the getSerializableArg lookups. Those use AssetsMode::class.qualifiedName, and that is unaffected by an import alias. The remaining files that still use an alias need checking, which would probably be caught at compile time anyway. Update mode should still finish the activity, and a compile plus a quick check of the update flow is enough.